The validation toasts in the Braridor fragment binding pass a bare 0 as the duration. The behaviour is fine, but the magic number hides the intent and a comment is needed to explain it. Readers should see the short duration named directly in these calls.

In the click handling of BraridorFragmentBindingImpl, two validation paths call Toast.makeText with a literal 0 for the duration. One fires when no partner number is chosen, with the message "Please choose partner number". The other fires when nameInput is empty after trimming, with "Please Enter Your Full Name". A comment above the first one says that 0 means Toast.LENGTH_SHORT, which shows the literal is not self-explanatory. I will replace the literal with Toast.LENGTH_SHORT in both places. Behaviour stays the same because that constant has the value the comment describes.

I am not wrapping these toasts in a helper. They are two plain calls, and keeping them inline keeps the change small. The old comment above the partner-number toast becomes redundant and could be dropped later. Other toasts in the file or in nearby files probably still pass literal durations and need a look. No test change is needed, since both paths still show the same messages with the short duration.